The tag screen tests set up their organisation owner in the wrong way. The helper gets an org by renaming org 1 through an update, which depends on that org already existing. A later test also removes an org where it should be joining one. The fixtures should create the owner's org from scratch and join the shared org, so that the tests run against the state they mean to check.

Right now `orgOwner()` logs in through `TestServer.login(repository)`. It then builds an `UpdateDataEntity` with id 1 and a columns map of `OrgName` → "Pharmacy North", and calls `OrgPresenter.updateOrg`. That only works if an org with id 1 exists and belongs to this user. For a freshly logged-in test user it probably doesn't, so the owner never really has an org of their own. The right setup is to create the org: build an `OrgEntity`, call `setOrgName("Pharmacy North")`, and pass it to `OrgPresenter.createOrg(...).blockingFirst()`. Once that is done, `UpdateDataEntity` and `java.util.Collections` are no longer used in this file and their imports can go.

The sharing test reads the current org's id from `loadCurrentOrg()`. It then logs in as a second user and calls `OrgPresenter2.removeOrg(orgId)`. The assertion that follows expects that user's first loaded tag to have `isModify()` false. That only makes sense if the second user belongs to the org, so the call should be `addOrg(orgId)`. I should check that `createOrg` and `addOrg` exist on their presenters with these signatures and return observables. The tests should pin down two things: that `loadCurrentOrg()` returns a real id after `orgOwner()`, and that a member who joins sees the tags without modify rights. `AppConfig.token` should still be restored to the owner at the end.